The tip dialog manager is hard to read and partly misleading. The boolean passed to the dialog constructor is named `isCancle`, and the comments say it makes dialogs "cancellable", but the flag actually controls whether the dialog is built without its right button. Local names like `pt1` and `pt2` say nothing, and a couple of expressions carry redundant wrapping. Please clean this class and its sibling dialog classes so the names and comments match what the code does. No visible behaviour should change, since these dialogs drive account binding and deletion prompts.

Right now every `showDialog` overload that takes a boolean calls it `isCancle` and hands it straight to `BaseOverseaCommonDialog` as the second constructor argument. The comments around it say "built cancellable" for the account-bound and mainland-intercept tips, and "non-cancellable" for the defaults that pass false. As I read the dialog class, that argument decides whether the dialog is built without the right button, not whether it can be dismissed. I should confirm that against the constructor before rewording anything. If it holds, someone adding a new tip from these comments would pick the wrong value.

The cause is naming and wording, not logic. So I rename the parameter to `isNoRight` in both overloads that take it, and pass it through unchanged. I reword each comment that mentions cancellability: "built without the right button" for the true callers, and "with both buttons" for the default overload and the close-icon overload, which always pass false. I also update the cache comments that name the flag. They still need to say that the flag, like the title and colorText, only takes effect when a dialog is first created for a message and activity. A reused cached dialog keeps its original build. I considered also changing what the true callers pass, since they still supply a right-button label. That would change behaviour, and this work is only about making the code honest, so I leave the values alone.

In `showAccountBinded`, `pt1` and `pt2` become `centerTitle` and `unbindText`. The `%@-%@` replacement and the blank-content guard stay the same. In the delete-account method, `isAnyBlankOrNull(new String[]{time})` becomes a plain `isAnyBlankOrNull(time)`. The sibling manager already calls it with a single string, so the varargs form works. The drawable selection has `"" + "lx_popup_cs_white"` in its else branch. Concatenation binds tighter than the ternary, so it already yields `lx_popup_cs_white` when the orientation property is not "0". Dropping the `"" +` removes noise and leaves the result the same.

The same cleanup applies to the other dialog classes so the code reads consistently. `BaseOverseaShowTipDialogManager` gets the diamond on its LruCache and loses a redundant int cast on `hour/24`. It also loses the `"" +` in its drawable name, and its null-initialised local is declared at first use. In `CommonLongPanelDialog` and `BaseOverseaCommonDialog`, the casts on `findViewById` go away, and snake_case locals like `btn_left` become camelCase. The repeated `ObjectAnimator` temporaries become single chained calls. In `BaseCommonLongPanelDialog`, the layout params are typed as `LinearLayout.LayoutParams`, which removes a cast and the now-unused `ViewGroup` import. Each of these is purely mechanical.

Edge cases are about keeping behaviour the same. A blank or null `time` still leaves hours at 0. A non-numeric value still throws from `Double.valueOf`, and integer division still truncates. The cache is still keyed by message and checked against the activity. The left and right text swap in the mainland-intercept tip stays as it is.

A test should pin what must not move. It should check the `%@-%@` replacement text, and the day and hour split, for example that 90000000 ms gives 25 hours. It should check that the drawable name resolves to `lx_popup_cs` only for orientation "0" and to `lx_popup_cs_white` otherwise. It should also check that the account-bound and intercept tips still pass true to the constructor while the default overloads pass false.